The analytics event definitions still refer to the Adjust event type by its old "2"-suffixed name. They also use an older shape of several app APIs: the meal time's code, the app prefs' meal reminder settings getter, a reminder entry's enabled flag, and an A/B test's variant name. Those APIs are being renamed, so this file no longer lines up with them. The events should build against the current names and send exactly the same tokens and parameters as before. Dashboards and attribution depend on these payloads staying the same.

Today every Adjust-bound event in `AnalyticsEvent` is built with `AdjustEvent2`. That covers the `DayN` events, all the `ReceptNN` age and gender events, the billing completions, the screen-open events and `RegistrationCompletion`. The import of `AdjustToken` goes through `AdjustEvent2` too, and so does the class comment that explains which type each constructor slot holds. The reminder factory reads `mealTime?.code`, calls `systemFlags.getMealReminderSettings()`, and checks `setting?.isEnabled`. The remote config loop reads `it.variantName` on a `RemoteConfigAbTest`.

The need comes from the types this file depends on. The Adjust event class is dropping its suffix and becoming `AdjustEvent`. `MealTime` exposes its value as `timeCode`. `AppPrefs` now offers the reminder settings as a `mealReminderSettings` property rather than a getter. A reminder entry's flag is `enabled`. For the A/B test, the variant name is reached through `getVariantName()`, probably because it is now declared as a function rather than a property. Until this file follows those names it won't compile, so it has to change in step with them.

I am renaming the references directly rather than keeping the old name alive through a type alias. An alias would leave two names for one type and keep the confusing "2" in new code. The slot names are a separate question. `segment` holds the Adjust event and `adjust` holds the Facebook event, which the class comment already warns about. Renaming the slots would be tempting but is out of scope here. `RegistrationCompletion` passes its arguments by position and other subclasses use named arguments, so changing slot names or order would ripple outward. I keep the order and names exactly, and I only update the type named in the comment and the type of `segment`.

Behaviour has to be identical. The `RegistrationCompletion` init block still finds a mutable params map in `segment`, because the Adjust event is still built with `hashMapOf()`. The reminder events keep their null handling. A missing `mealReminderSettings` or a missing entry still yields `enabled` 0, because the check stays `== true`. `time` is still put as a possibly null string, and `changeReminderSetting` still reads the setting once so that `enabled` and `time` describe the same entry. `receiveReminder` keeps passing the raw `mealType` Int to `getMealByValue`. On the A/B test path, `orEmpty()` still guarantees the key is present with an empty string when no variant is assigned.

Other places also need the new names. Any caller or test that constructs or matches on `AdjustEvent2` must switch over. The code that dispatches `segment` to Adjust probably matches on the type and needs a look. Remaining users of `getMealReminderSettings()`, `MealTime.code`, `isEnabled` on reminder entries, and `variantName` on `RemoteConfigAbTest` elsewhere need the same treatment.

Tests should pin down the payloads, not the names. Each `ReceptNN`, `DayN`, billing and screen-open event should carry its expected `AdjustToken` with empty params. `RegistrationCompletion` should carry the user id, with an empty string for an unknown user. `tapNotificationReminder` and `changeReminderSetting` should emit the meal's `timeCode` as `meal_type`. `changeReminderSetting` should report `enabled` 0 both when the setting is absent and when it is disabled, and 1 only when it is enabled. An A/B test with no variant should still produce its key with an empty value.